Our Robolectric UI tests click views directly. That passes even when a view has zero width or height and could never be touched on a device. Tests should fail when they tap something a user couldn't, so layout bugs that collapse a button aren't hidden.

The Wait helper already has settle, which waits until the view has no pending layout request, no outstanding requests and an idle main looper. After that, tests probably call performClick on the view directly. performClick ignores geometry, so a view that lays out to zero width or height still fires its click listener. That makes tests green for screens where the control is effectively invisible and untappable.

I want a small tap helper next to settle that asserts the view's getWidth and getHeight are both greater than zero before it calls performClick. The failure message names the view so the broken control is obvious. I considered simulating a real touch event at the view's centre. That's heavier and depends on hit-testing and parents, while the size check covers the zero-size case. Checking the visibility flag or whether the view sits inside its parent's bounds could come later. Callers should settle first, because before layout the size reads as zero and the check would fail spuriously. Tests should pin down that tapping a zero-size view fails and that a laid-out view still clicks.